The screen capture handler refers to the pending request's promise and to the activity result by opaque type names (`ge7`, `fp6`) and reads single-letter fields (`a`, `b`, `c`). This makes the consent flow hard to follow and review. Readable, self-describing types and fields are wanted, with behaviour unchanged.

ScreenCaptureHandler.invoke has two branches. The first casts obj2 to `ge7` as the caller's promise. The default branch casts obj2 to `fp6` and pulls the request code, result code and Intent out of fields `a`, `b` and `c`. It then checks for request code 23674 and resolves `owner.pendingPromise`, which also has type `ge7`. Nothing about these names says what they hold, so a reader has to infer that `fp6` is an activity-result payload and `ge7` is a promise. I want a type called Promise and a type called OnActivityResultPayload, with fields named requestCode, resultCode and data.

This is only a rename, so the logic stays the same: the 23674 check, the null check on the pending promise, and the RESULT_OK handling. The type and field names have to change wherever they are declared and used, including the type of `pendingPromise` on the owner. Other files probably need matching updates, and the build should catch any I miss. Existing tests of the consent result path should pass unchanged. The key case to pin is that a 23674 result with RESULT_OK and a non-null Intent still reaches the pending promise.